Our model classes, MiniProgramModel among them, import `com.google.gson.q.c` and mark fields with `@c(...)`. That name is unclear and is not Gson's public field-naming annotation. Wire-key mapping should use the standard documented annotation, so the models are readable and the mapping does not depend on an opaque class name.

Today MiniProgramModel tags programId, path and miniprogramType with `@c("...")` from `com.google.gson.q.c`. The JSON keys already equal the field names, so the annotation adds no renaming here. It only has to be something Gson recognises. `@SerializedName` in `com.google.gson.annotations` is the documented way to declare that mapping, so I'll switch the import and each usage to it. I'll keep the key strings identical and leave the `= 0` default on miniprogramType, along with getMiniProgram and the Parcelable code. An alternative is simply dropping the annotations here, since the names match, but keeping them explicit protects against field renames.

The same fix applies to every model that uses `@c`: AppCid, ListData, BaiduToken, HeadType, EditData, ExportSign, DiyShareData, ActivityDetail, BannerParams, BannerData, GroupData, NativePage, ActivityItem and AppConfig. Any others still need a grep. A test should parse JSON into MiniProgramModel, check all three fields and confirm that miniprogramType stays 0 when the key is absent. It should also cover a renamed key such as `description` mapping to `desc`.